The test that checks the task list shows open and completed tasks from the server builds the task list screen by hand and waits inline for four rows. The other tests in this class go through a shared helper that opens the screen for a flight and expects a given number of rows. This one test sets the screen up its own way, and it does not say why four rows are expected. It should open the screen the same way the other tests do, and it should state where the expected row count comes from. The checks on what the screen and the database show stay as they are.

Right now taskListShowsOpenAndCompletedTasksFromServer stores a flight and creates two server tasks, "passport" and "luggage". It marks the luggage task complete through setTaskComplited and stores a stale local task with id 999 that the server does not know about. Then it calls Robolectric.buildActivity with tasksIntent, finds existingTaskListView and waits until the adapter count is 4. After that it checks the visible texts and the stored open and completed tasks. The private helper taskList(flightId, rows) starts with the same two steps, building the activity and finding the list. Judging by its signature, it probably also waits for the given row count, which I still need to confirm in its body. So the test repeats logic the helper already owns.

I want the test to call taskList(flightId, 4) and take the list from the returned screen when calling visibleTexts. That way, if opening the screen or waiting for rows ever changes, there is one place to fix. I could keep the inline wait and only add a comment, but that leaves two versions of the same setup that can drift apart.

The helper is declared further down the class, after the test. I'll move the test below taskList and the row-click helper so the helpers come first and the tests that use them follow. Java doesn't care about order, so this is only for readability. I'll also add a comment that explains the 4: there are two sections, open and completed, and each has one header row and one task row. Without that, a reader might expect 2 from the two server tasks, or 3 if the stale task were shown.

What the test pins down stays the same. The visible text includes "passport" and "luggage" but not "stale". The server's list replaces the stored tasks, so exactly one open task, "passport", remains. The completed list holds "luggage". If the helper's wait uses a different condition from the inline one, such as a different way of counting rows, this test's timing could change. I'll check that before relying on it.